In the bookmark list adapter, the local that holds the row's title view has the single-letter name `t`, which says nothing about what it holds. Give it a descriptive name so the code that sets the "hiked" check mark reads clearly. Behaviour must stay exactly the same.

In `BookmarkCursorAdapter`, the row binding reads the title, sets it on `views.title`, and then declares a `TextView t`. Each branch of the "hiked" check assigns `views.title` to `t`. If the hiked count is above zero, `t` gets the `R.drawable.ic_checked` drawable on the right. Otherwise all compound drawables are cleared. The existing comment explains why both branches set the drawable: a recycled row would otherwise keep the previous row's check mark. Only the name `t` is unclear, so I'm renaming it to `titleView` and leaving the logic, the comment and the odd indentation alone.

I could drop the local and call `views.title` directly, but I'm keeping this to a pure rename so it matches the other constructor and parameter renames going in alongside it. Since it's a rename, no new test is needed. It's worth checking that the reuse case still holds: a checked row rebound to an unhiked bookmark must lose its check mark.